The schedule service misbehaves in three ways. If the configured schedule has no entry on any day of the week (an empty list, or only entries with an invalid day such as 8), starting the service gets stuck looking for a next window instead of returning. Restarting the service with new settings keeps the old entries alongside the new ones. After the service is destroyed, it still reports itself as running. Each case should behave sensibly.

Each time the service starts, it reads `Settings.getSchedule()` and appends a `ScheduleEntry` for every string to `schedules`. Nothing empties the list first, so a second `onStartCommand` with changed settings stacks the new entries on top of the stale ones. I'll clear the list before rebuilding it. I'm also switching from a plain `ArrayList` to a `CopyOnWriteArrayList`, because the list is probably read from event callbacks while it is being rebuilt, and an iterator over it should not fail in that case. When no window is active now, the code advances `now` to the start of the next day and keeps searching. If no entry matches any weekday, that search probably never ends.

I could cap the search at a week, but an explicit check up front is clearer. It asks each entry `hasDay` for every weekday from `Calendar.SUNDAY` to `Calendar.SATURDAY`, and returns early without scheduling anything when none match. That covers both an empty schedule and entries whose day is out of range. Separately, `onDestroy` never resets `instance`, so `isRunning()` stays true after teardown. Setting it to null in `onDestroy`, right after the opening log call and before the alarm is cancelled, fixes that. Tests should check two things. First, that `onStartCommand` returns `START_STICKY` for both "[]" and a schedule containing only day 8. Second, that `isRunning()` is false after `onDestroy`. The alarm cancellation may throw under Robolectric, so the destroy test needs to tolerate that exception.